The AnswerPacket constructors pass bare numbers such as 9, 38, 45 and 37 to the ReactorPacket superclass as packet types. A reader cannot tell which number means a text, date, multi-choice or form answer without looking elsewhere, and a typo would go unnoticed. The packet type codes should be named values so that each constructor states what kind of answer it builds. The wire format must not change.

Each AnswerPacket constructor calls super with a literal type code. The text answer constructor and the barcode constructor both pass 9, the Date constructor passes 38, the one taking answer_ids and answer_selects passes 45, and the one taking an array of child ReactorPacket answers passes 37. These codes probably have to agree with whatever decodes packets on the receiving side, so hiding them as magic numbers is fragile. I'll refer to them through named constants: PACKET_TYPE_TEXT_ANSWER for the text and barcode cases, and PACKET_TYPE_DATE_ANSWER, PACKET_TYPE_MULTI_CHOICE_ANSWER and PACKET_TYPE_FORM_ANSWER for the others. Putting the constants where other packet classes can reach them, probably on ReactorPacket or a shared interface, is better than defining them privately in this class, since the decoding code and other packet types need the same codes. Where they are declared still needs a look.

The barcode constructor keeps the text answer type. It shares the type code with plain text, and I am only naming the code, not changing behaviour. Each constant has to keep exactly the value it replaces: 9, 38, 45 and 37. Other places that compare against these numbers, such as packet parsing or switch statements, should switch to the same constants. A test should build each kind of answer and check that its type code equals the old literal value.